Tapping a person in the recipient dialog casts the host activity straight to MainActivity to open their timeline. When the dialog is hosted anywhere else, such as SecondActivity, the cast fails and the app crashes. The profile should open correctly whichever activity hosts the dialog.

Right now `openPersonDetails` in RecipientDialogFragment closes the dialog and builds a Bundle holding the Pessoa and the `KEY_EXIBIR_BACK_ARROW` flag. It then does `((MainActivity) getActivity()).openFragment(new TimelineFragment(), args)`, and the method's Javadoc says the host must be a MainActivity. Hosting it anywhere else throws a ClassCastException. TimelineFragment already handles this correctly in its own person-tap path. It uses `openFragment` when the activity is a MainActivity and otherwise calls `SecondActivity.launchWithExtras` with a TransitionOptions. ComentariosFragment, AplausosFragment and DeAcordoFragment all repeat the same unsafe cast.

I could copy the instanceof branch into each caller. I would rather pull it out into a package-level static `TimelineFragment.openTimeline(FragmentActivity, Bundle)`. Then every caller, including TimelineFragment itself, uses one routing rule, and the now-unused Fragment import can go. Two things also need updating: the Javadoc should drop the "host must be MainActivity" claim, and so should DeAcordoFragment's comment. Tests should confirm two cases. In MainActivity, the timeline opens as a fragment with the back arrow shown. In another activity, SecondActivity launches carrying the same extras.